On the goods detail screen, two things misbehave. Logging in while a goods page is open quietly adds that goods to the user's collection, so the user ends up with favourites they never chose. Tapping "all" recommendations for a shop also fails to show the goods that come after the first six. I want both fixed and covered by tests, because they change what users see and store.

When the login-status handler in DetailOfGoodsActivity runs, it fetches the discount, the follow state and the cart. It also calls collectedOrCancelGoods with the goods id and the user id. That call toggles the collection, so every login from a goods page flips its favourite state. I am dropping that call from the handler and keeping only the queries. The collection_view click still does the toggling. The all_recommend click sets page to 2 but asks for page size "10". If the first page holds six, as the test expects, then page 2 at size 10 probably starts past the seventh item and skips it. I am making the page size "6" to match. I am also resetting page to 1 when the goods info reloads, so a later reload probably replaces the list instead of appending to it.

The first test opens goods 9201 from shop 4, which sells seven goods. It checks that "金蝉 遮光窗帘" is absent at first, taps all_recommend, and waits for it to appear. The second test opens 9001 and logs in, then posts UserLoginStatusChange(true) the way the login screen does. It waits for discount_view to become visible, goes idle, and asserts that 9001 is not collected.